The progress-indicator icon in the home-screen widget still uses our old internal component layer and a composer type with unclear method names, not Jetpack Glance and the public Compose runtime. The rest of the widget is moving to Glance, so this piece needs to follow. Otherwise it cannot build or render next to the other widget content. It should still draw the same square, tinted icon, and still skip work when nothing has changed.

Right now `invoke` casts its first argument to `androidx.compose.runtime.m_2` and gates the drawing on `composer.G(changed & 1, (changed & 3) != 2)`. When that is false it calls `composer.J()`. When it is true it draws `this.$id` with `components.ImageKt.image`, sized by `ModifierKt.size(this.$size)` and tinted through `ui.TintFilter` wrapping a `(color.Color)` cast of `iconTint`. None of these types exist in Glance. The surrounding widget classes now take a `Composer` and use `shouldExecute` and `skipToGroupEnd`, so this class has to match. The argument order of `shouldExecute` is (boolean, int), the reverse of `G`.

I'll draw with Glance's `Image` and `ImageProvider(this.$id)`, with no content description and the size chained off `GlanceModifier.Companion`. The old changed flags (32816, 8) don't carry over, so I pass 0, 0. The tint becomes `ColorFilter.tint`, which needs a `ColorProvider`. I'll take it from the state's `text` field and drop the `iconTint` cast. Probably the state now exposes its colours as providers, but I still need to check that `text` is the colour the icon should use. A test or preview should show the icon at `$size` with the expected tint, and should show nothing redrawn when `shouldExecute` returns false.